The startup code in MainActivity opens several preference files (cash, Tapjoy points, user name, mute, vibrate) by passing a bare 0 as the mode. The rate-app dialog builds its market intent from a hard-coded action string. Both rely on magic values that readers have to look up, and lint flags them. They should use the framework's named constants so the intent is obvious at a glance. Stored data, defaults and the market link must behave exactly as they do now.

In onCreate the activity calls getSharedPreferences five times, for "Cash1", "tapjoy1", "Name1", "IsMute1" and "IsVibrant1", each with a literal 0 as the mode argument. Later, when the user taps Yes in the rating dialog, it builds an Intent from the string "android.intent.action.VIEW" and a market:// URI for getPackageName(). None of this is wrong at runtime. A bare 0 doesn't tell a reader which mode is meant, though, and a spelled-out action string invites a typo that the compiler would never catch.

I'm swapping each 0 for Context.MODE_PRIVATE and the action string for Intent.ACTION_VIEW. MODE_PRIVATE is defined as 0 and ACTION_VIEW holds that same action string, so the compiled behavior doesn't change. The preference files, keys and defaults all stay put: the -900000 missing-cash sentinel, the 0 default for "totalPoints", "Guest", false for mute and true for vibrate. Existing players keep their saved cash and settings. I'm deliberately not moving these reads to PreferenceManager or a single combined file, even though five one-key files look like they want consolidating. That would change where data lives and strand values already on devices, which is far beyond a readability cleanup.

The only extra thing to check is that android.content.Context is imported in this class. Intent is already in use, so its import exists. Any other getSharedPreferences calls elsewhere in the file that still pass 0 are worth a look so the style stays consistent. For tests, the things to pin down are unchanged behavior: on upgrade, a previously stored cashAvailable, name, mute and vibrate value is still read back. The Yes button still launches an ACTION_VIEW intent whose data is market://details?id= followed by the package name.